In the photo gallery content screen, the intent extras are held in a local named `prefs`. That name suggests shared preferences, which misleads anyone reading how the starting page is chosen. The name should say what the value holds, and the behaviour should stay exactly the same.

When `useIntentIndex` is set, the code reads `getIntent().getExtras()` into a Bundle called `prefs`. It pulls `index_position` from it with a default of -1 and calls `viewPager.setCurrentItem(positionIndex, false)` only when that value is not -1. Nothing in this code touches SharedPreferences, so the name `prefs` is simply wrong, and a reader could think the start page is remembered across launches. I am renaming the local to `extras`, which matches what `getExtras()` returns. This is the same kind of rename being done in the sibling gallery classes, such as `r` to `resources` and `fn` to `path`.

This is a pure rename of a method-local variable. The null check, the -1 default and the skip-when-minus-one path all stay as they are, and the existing comment still holds. No other code can refer to a local, so nothing else has to change. An existing or new test only needs to confirm three things. An intent with `index_position` opens the pager at that page. A missing extra leaves it on the first page. An explicit -1 also leaves it on the first page.